The home screen and the pages around it refer to the three pager tabs by bare numbers, 0, 1 and 2. Nothing at the call sites says which tab is the saved-audio list, which is the recorder and which is the folder/open-audio list. The About dialog also shows a hard-coded version string, "2.9.9", which goes stale whenever the app's real version changes. I want the tab references to say which page they mean, and I want the About dialog to always show the version the app was actually built with. That keeps the code readable and the displayed version correct.

In HomeFragment, the initial selection calls tabLayout.getTabAt(1).select(). The selectTab switch branches on case 0, 1 and 2 to set the title text. When the middle page is reached, it looks up getPageFragment(0) and getPageFragment(2) to stop playback on the SaveAudioFragment and the AudioListFragment. SaveAudioFragment does the same: it fetches page 2 of HomeFragment expecting an AudioListFragment. The mapping from index to page lives only in the pager adapter, so every one of these numbers silently depends on its ordering. The About dialog concatenates the literal "2.9.9".

My plan is to give MainPagerAdapter named constants for the three positions, TAB_SAVED, TAB_RECORD and TAB_FOLDER, and use them everywhere a page index appears. The adapter owns the order, so that is the natural home for the names. A separate constants class would drift from it. The constants must be compile-time static final ints, because they serve as case labels in the switch. For the version, I'll read BuildConfig.VERSION_NAME from com.gallanex.BuildConfig rather than keep a string resource. Keeping it in a resource would just move the duplication somewhere else.

Values don't change: TAB_SAVED, TAB_RECORD and TAB_FOLDER must equal 0, 1 and 2. Otherwise the titles and stop-playback calls end up on the wrong page. The existing instanceof guards still make a wrong lookup a no-op rather than a crash, but they would hide the mistake. The comment above the initial select still describes it as running selectTab(1), so it should keep reading correctly. I also need to check that BuildConfig is generated under the com.gallanex package and that versionName is set in the build file. If it isn't, the dialog would show an empty or default value.

The same cleanup touches the neighbouring fragments. Bundle keys such as "key_pos_audio" and "path_custom" go through shared PathConstants, and the ProgressDialog style ints become STYLE_HORIZONTAL and STYLE_SPINNER. A test should assert that the adapter's constants match its getItem order, with the saved list at TAB_SAVED, the recorder at TAB_RECORD and the folder list at TAB_FOLDER. It should also check that the About message ends with BuildConfig.VERSION_NAME.